In the order list screens, a row for an order with no reported tracking stages or no products can show the tracking stages or product list of a different order. This happens when the row is recycled while scrolling. Each row should show only its own order's data. When an order has no stages or no products, that section should be empty rather than showing stale content from another order.

In onBindViewHolder, the adapter builds a tracking adapter for mRvTracking only when stagesList is non-null and non-empty. It builds a ProductListAdapter for mRvProducts only when productsList is non-null and non-empty. Otherwise it does nothing, and the comments even say the view "keeps whatever it already had." Because RecyclerView reuses holders, a holder that last showed an order with stages and products keeps those nested adapters. When it is rebound to an order with none, it displays the earlier order's stages and items. The fix is an else branch on each condition that calls setAdapter(null), so the nested list is cleared on every bind where there is no data. I prefer this to hiding the RecyclerView with visibility, because visibility would then have to be restored in the positive branch and the stale adapter would still linger. I also update both comments so they describe the clearing behaviour. The index-based marking of default stages stays as it is, including its assumption that the reported list is no longer than the defaults.

OrderProceedListAdapter has the same pattern, so it needs the same two else branches and comment updates. A test should bind one holder to an order with stages and products, then rebind it to an order whose lists are null or empty. It should assert that both nested RecyclerViews have no adapter. The null case and the empty-list case should both be covered.